Several activities, among them WebActivity, SpecialActivity, YouKuActivity and YouKuShareActivity, call the collect/attention endpoint with the raw string "AddCollectOrAttention". They also pass bare numbers for the collect and follow types. These literals are repeated in each place and carry no names. A typo or a future rename could silently break one screen. The request key and the collect/follow type codes should come from one shared, named place so every caller stays consistent.

Right now WebActivity hardcodes "AddCollectOrAttention" in three calls to getPresenter().addCollectOrAttention. It passes setAddCollect(1) for the collect popup item, setAddCollect(2) for tv_pop_follow, and setAddCollect(3) when a share completes with a customerModel present. SpecialActivity, YouKuActivity and YouKuShareActivity repeat the same string and magic numbers. Nothing ties them together, so a key drifting in one file would only show up as a failed request on that screen. The project already has a Constant class in com.li.health.xinze, so I'll put the request key and the collect/follow type values there rather than make a new holder or keep per-class fields. Each activity then imports Constant and references those names.

The values must stay byte-for-byte the same. The key has to remain "AddCollectOrAttention", collect has to be 1 and follow has to be 2, or the server contract changes. The share-logging type 3 has no clear name yet, so I'll leave it as a literal for now and not invent one. The collect constant's name may carry a spelling quirk ("CONLLECTION"). I'd rather match whatever Constant defines than rename it here. A test should check that the constants equal the old literals, and that collect, follow and share still send the same request payloads.